CommandTask hard-codes protocol values that other parts of the app also rely on: the -1000 sequence number that means "invalid command", the action string for the command-execution-result broadcast, and the action and extra key used to send virtual-mode status. If any of these literals drifts from what the sender or receiver uses elsewhere, commands silently wait forever or virtual status updates go unseen. These values should come from the app's shared definitions so that both sides of each broadcast always agree. Behaviour must stay exactly the same.

Right now CommandTask registers ptReceiver in its constructor with a literal action string for the protocol command-execution result. In onReceive it reads "pt_sn" and stops waiting when the number equals ptSn or equals -1000. handleInvalidCommand checks -1000 again to report ErrorCode.INVALID through the callback. In virtual mode it builds an Intent with another literal action string, adds genVirtualStatus(cmd) under the key "com.galdarix.DEV_STATUS", and sends it through the LocalBroadcastManager. Each of these values is a contract with other code, probably the protocol layer and whatever activity listens for device status. Keeping them as scattered literals is what makes them easy to drift.

I will import the app's Constants class and use INVALID_SN, BROADCAST_ACTION_PROTOCAL_CMD_EXE_RESULT, BROADCAST_ACTION_PROTOCAL_MESSAGE and EXTRA_DEV_STATUS. I need to confirm those exist there and hold exactly the values now written inline, including the misspelled "PROTOCAL" in both action strings. Fixing that spelling here alone would break delivery. INVALID_SN must be the same int, -1000, because the comparison is an int equality against whatever the sender puts in "pt_sn". I will also reword the comment above the check so it names the constant and not the number. I am leaving "pt_sn" as a literal for now unless Constants already has a matching key, and I do not want to widen the scope of this change.

Nothing in the logic changes: the same two conditions end the wait, isExecuting is still cleared, and the receiver is still registered before execute(). It is worth checking the senders of these broadcasts to see whether they use the same constants; if they still use literals, they are a follow-up. A test should pin that an intent with pt_sn equal to INVALID_SN calls onExeError with INVALID, that a matching sn clears isExecuting, and that virtual mode sends an intent whose action and extra key match what the status listener registers for.